WeaponDataReader still looks up weapons, charged items and attachments through WeaponRegistry's item lists, but those lists now live on GunsMod2. Incoming weapon, ranged-weapon and attachment data packets need to resolve items by name against GunsMod2's lists so the code compiles and synced stats are applied.

Each reader in WeaponDataReader reads a name with buf.readUTF() and scans a list for the item whose getName() matches. readWeaponData scans gunItems, readRangedWeaponData scans miscItems and readAttachmentData scans attachmentItems, all through WeaponRegistry. The item lists now live on GunsMod2 as the single home for item references, which fits with the creative tabs now pointing at GunsMod2.ammo44, ammo1270 and ammo545. So these three loops should read GunsMod2.gunItems, GunsMod2.miscItems and GunsMod2.attachmentItems.

I'm only changing the collection each loop iterates. The name matching, the continue on mismatch and the per-field reads stay as they are. I could keep WeaponRegistry as a thin forwarder, but that leaves two places to look for the same lists. The element types have to stay WeaponBase, ChargedWeapon and AttachmentItem. Other uses of WeaponRegistry's lists probably need the same switch, so I'll search for them. A test should write a packet naming a registered gun, a charged item and an attachment, then check that each item's fields get updated, and that an unknown name changes nothing.